SchemaMigration keeps its start and end versions in bytes, so any schema version above 127 wraps to a wrong value and migrations are matched or ordered incorrectly. The driver-based migrate overload also only accepts DriverConnection, which leaves its own type check pointless.

Right now the constructor takes ints but casts both versions to byte. Anything past the byte range silently wraps, and 128 becomes negative. Code that compares or looks up migrations by these fields then sees the wrong numbers. Widening the fields to int and dropping the casts fixes this at the root. Clamping or validating the range would be the other option, but it would still reject real databases that have high version numbers. Because startVersion and endVersion are public final, any caller that reads them as byte will probably stop compiling. I need to check every usage in the project.

The second overload is declared with a DriverConnection parameter, yet it checks `instanceof DriverConnection`. That check can only fail on a null argument, so it does almost nothing. I'll widen the parameter to the Database type and cast after the check, which makes the unimplemented-error path reachable for other connection types. Tests should confirm that a migration from 200 to 201 keeps those exact values, and that a non-DriverConnection Database throws UnimplementedError.